In this integer list preference dialog, picking an item updates the in-memory value right away. If the user then cancels or dismisses the dialog, the preference keeps showing the unconfirmed choice even though nothing was saved. Cancelling should restore the value that was in effect before the dialog opened.

Right now `onClick` only calls `persistInt(mValue)` when `which == -1`, the positive button. Selecting a list item probably changes `mValue` directly in the item listener set up in `onPrepareDialogBuilder`. So a cancel or back-press leaves `mValue` out of step with what is persisted, and the next time the dialog opens, or the summary is read, the stale choice shows. `onClick` also never calls `super.onClick`, so `DialogPreference` probably never records which button was pressed, and that is what decides the `positiveResult` passed to `onDialogClosed`.

My fix is to remember `mValue` in `mValueBeforeDialog` at the start of `onPrepareDialogBuilder`, add `super.onClick` to `onClick`, and override `onDialogClosed` to put back the saved value when `positiveResult` is false. I prefer this to re-reading the persisted int because it also covers a value that was never persisted and only falls back to `mDefaultValue`. Tests should cover: select then cancel restores the old value, select then OK keeps and persists the new one, and dismissing via back behaves like cancel.